NotificationEnableViewModel still extends an unclear base type `a2_2` and types its fields with opaque names such as `d_2` and a local `ChannelSender`. Its `ChannelFactory` import points at a package that other view models are moving away from. It should use the standard lifecycle ViewModel, coroutine Channel and Flow types, plus the shared channel factory, so it reads like the other view models being converted.

Right now NotificationEnableViewModel extends `androidx.lifecycle.a2_2`. It holds its channel as a `channels.ChannelSender` named `scope` and exposes `state` as `kotlinx.coroutines.flow.d_2`. It also imports `ChannelFactory` from `concurrency`. Nobody reading it can tell that this is a plain ViewModel with a Channel whose contents are exposed as a Flow, which is what the class comment says. The other view models in this pass (trolley, profile, click-and-collect) are moving to `ViewModel`, `Channel` and `Flow`, and they take `ChannelFactory` from `channels`. This class should match them so the channel plumbing looks the same everywhere.

I keep this to imports and declared types. Only `bundle` goes through `z0_2.r` in the lines I'm working in, so I leave that untouched. I'm not renaming `scope` either, even though the name is misleading, because other code may refer to it. The point to confirm is that the channel the constructor gets from `ChannelFactory` fits in a `Channel` field, and that `receiveAsFlow` returns something a `Flow` field can hold. Callers that read `state` or `scope` by the old types still need a look. A compile of the module is the main check. A test should confirm the view model still builds from its bundle and four collaborators and that `state` emits what is sent into the channel.